The app has no screens of its own for the activity feed. Home shows no feed panel. There is nowhere to read a single post or news story with its comments, and no way to comment on one. There is also no attendee page showing that person's photos. Users should be able to see the feed, open a post or news story and see its posts, photos and comments with a comment form below, and comment through that record's resource. The post and news story screens should share the same comment block rather than each building it separately.

FeatureActivity is currently the base for every feature screen. It wires up the action bar, the sliding menu and the loader manager, and it exposes getFeatures() and getSlidingMenuManager(). It has nothing for the social side of a record. I am adding PostActivity and NewsStoryActivity, and both need the same thing: a SocialFeatureFragment for the record's social objects, and a comment form underneath that posts against the record's resource ("social_objects" for a post, "news_stories" for a news story). Writing this twice would let the two screens drift apart, so I'm putting it on the base class as showSocialBlock(containerId, formParent, resourceName, entityId).

The fragment gets "entityId" and, when the gathering has an "activity_feed" feature, that feature's id as "featureId". I check for null because a gathering may lack the feature; in that case the fragment should still load by entity alone, which probably needs a look in SocialFeatureFragment. I use replace rather than add with a savedInstanceState check. On recreation, replace swaps out the restored fragment instead of stacking a second one, and callers can just invoke it from onCreate. The form is inflated from new_comment_form_view into formParent with attachToRoot false, then added explicitly and handed to NewCommentForm. It is rebuilt every onCreate because it is a plain view, not a fragment.

A test should check two things. After a rotation exactly one fragment sits in the container and exactly one form sits in formParent. A comment sent from a news story goes to news_stories with the right id.